The progress updater in the fast-motion editor sets its duration label by wrapping the formatted time in a throwaway StringBuilder and then calling toString. This is noisy and hard to read. The same label should be set directly, with no change in behaviour.

Every 100 ms the runner does three things. It sets the seek bar maximum to the video duration. It reposts itself on the handler. Then it sets the duration label to Video_Trimming_Activity.formatTime of the current position, with true as the second argument. That result passes through a new StringBuilder, an append and a toString before it reaches setText. The builder appends the string and returns it unchanged, so it adds nothing but an allocation on every tick and clutter when reading. If formatTime returns a String, which is probably the case, I can pass its result straight to setText. I should confirm the return type first. If it returned something other than a String or CharSequence, the argument would no longer match setText.

The cropping and muting updaters have the same form and get the same direct call. The resize and rotation updaters concatenate with an empty string instead. Those are equivalent for a non-null String. One edge case matters. If formatTime could return null, append would turn it into the text "null", while passing it directly would not. I should check that formatTime never returns null. A test should pin down that the label text for a given position matches the old output exactly.